The DAO adapters for products, alarm records and devices bind their parameters through an opaque statement type, `h1.h_2`, using cryptic methods such as `n`, `e` and `f`. This makes the binding code hard to read and check. Readers have to remember that `f` takes the value before the index. The adapters should use the standard AndroidX SQLite statement and database interfaces instead, so the binding and transaction code is understandable and can be maintained alongside Room-style code.

Right now `ProductDeleteOrUpdateAdapter.bind` takes an `h_2` and binds through three methods. `n(index, long)` binds numbers, `e(index)` binds null, and `f(value, index)` binds strings, with the arguments reversed. In mode 0 it binds only the id at position 1. Otherwise it binds id, name, mac, type, the two booleans as 0/1, and the id again at 7 for the WHERE clause, turning a null name or mac into SQL NULL. These calls map directly onto `SupportSQLiteStatement`'s `bindLong`, `bindNull` and `bindString`. I'm switching the parameter type of `d` and `bind` to that interface and renaming the calls. The one real hazard is `f`: `bindString` takes the index first, so every string call needs its arguments swapped, not just the name changed.

The same swap has to happen in `InsertAdapter` (including its shared `bindText` helper), `AlarmRecordDeleteOrUpdateAdapter`, and `DeviceDao`. `DeviceDao` also uses `h1.a_2` for its transaction, which maps to `SupportSQLiteDatabase`. `ProductDao`'s open-helper factory moves to `SupportSQLiteOpenHelper.Factory` too. The base class `d1.e_2` still needs a look to confirm that its `a`/`c` and the abstract `d` agree with the new parameter type. A test should insert and update a `Product` with a null name and a non-null mac. It should then check that each column lands in the correct position and that the update targets the right id.